When a guest uploads photos to an online album or picks them from Dropbox, opening a photo at full size shows the stored url rather than the original image. Online and Dropbox photos should open their original-size image at full size, and fall back to the stored url only when no original link exists, so users see the real image.

In Media.getFullsizeUrl, the ONLINE and DROPBOX case calls getLinks().getLink(LinkEnum.IMAGE_ORIGINAL) but throws the result away, then always assigns this.url. So the original link is ignored and the stored url wins every time. The Javadoc even records this behaviour ("ONLINE and DROPBOX return the stored url, like DEVICE"), which reads like the bug got documented rather than fixed. The fix is to assign the original link to url and use this.url only when that link is null. That covers both a null links object and a links object without an IMAGE_ORIGINAL entry. I'll keep DEVICE on the stored url and leave the preview/self fallback for other sources alone. I'll also update the Javadoc to describe the new order.

For the test, I'll extend the existing CloudSourcesTest flow that uploads four photos to the "Lake Days" album as a guest. It should then walk the current media library's albums and check that every photo in "Lake Days" has a getFullsizeUrl equal to its IMAGE_ORIGINAL link. A test like that would have passed before if the original link happened to equal the stored url. I should probably check that the test data gives them different values.